In the author menu popup on the media author detail screen, the computed popup height is held in a variable named `i9`. That name says nothing about what the value is. Give it a meaningful name so the sizing code reads clearly, and leave the behaviour exactly the same.

In showAuthorMenuPop I compute one value: the dimen34 row height times adapter.count, plus (adapter.count - 1) divider heights. The comment above it already explains this as the popup height. The value goes to lst.minimumHeight and is the height argument of the PopupWindow constructor, next to a width of dimen110. Its name, i9, is meaningless. I'll rename it to popupHeight in all three places and leave the arithmetic and the calls alone. The rename stays inside this function, so nothing outside it needs updating.

The same cleanup is happening elsewhere. In PoliticsListActivity the redundant intent1 alias goes away, and in NeedToAskingPoliticsFragment text1 and text2 become res. I'm keeping this one as a local variable rather than inlining the expression, because the value is used twice and the comment explains it. No behavioural test is needed. A compile check is enough, and the popup should open at the same size as before.